The model actions wired through the recorder settings handler use the wrong argument type. When the timer screen (kinds 1 to 3) or the transcription screen (kinds 26 and 27) passes along a selected model, the handler treats it as a generic item key. The model task code, such as `removeModelTask`, works on a model descriptor instead. Because of this the actions can fail with a cast error instead of starting the model task. These entries should accept the model descriptor the screens actually pass, so that choosing a model action reliably launches the matching task for that model.

Today, kinds 1, 2, 3, 26 and 27 of the handler cast `p1` to `ItemKey`. Kinds 1 to 3 and 27 then launch a `ModelTaskSuspendLambda` on the `RequestBuilder`'s scope, passing that key and an int: 2, 0 and 1 for kinds 1 to 3, and 0 for kind 27. Kind 26 first reads the `UriLoader`'s uri and does nothing when none is loaded. The model task functions take a model descriptor, which is `ProtoKey` once aliased as `ModelDescriptor` next to `RequestBuilder` aliased as `ModelOperations`. So the value reaching these entries is probably a `ProtoKey`, and the `ItemKey` cast either fails at runtime or does not line up with what `ModelTaskSuspendLambda` expects.

I plan to cast to `ProtoKey` in all five places. I will not add a conversion at each call site or widen the lambda to take `ItemKey`. The descriptor is the type the task code is already written against, and converting elsewhere would leave two key types in the same flow. The rest of each case stays as it is. That includes the launch arguments, the per-kind ints, and the early exit in kind 26 when no uri is loaded.

Some things still need a look. The constructor parameter of `ModelTaskSuspendLambda` must be typed to accept a `ProtoKey`. The timer and transcription view code that invokes these handler kinds must pass a `ProtoKey`, not an `ItemKey`. Kind 26 should use its key consistently further down as well. A test should invoke each of the five kinds with a `ProtoKey` and check that there is no cast failure. It should also check that kinds 1 to 3 and 27 launch a task carrying that same key and the expected int, and that kind 26 launches nothing when the uri is null.